The player SDK's callbacks and methods carry stray "2" suffixes, such as onPositionDiscontinuity2 and onPlayerError2, and one misnamed parameter, "Error". This makes the API confusing for integrators. The names should be plain and consistent so callers can read and implement them without guessing.

ExoPlayerWrapper's playback callback interface declares onPositionDiscontinuity2() and onPlayerError2(int errorCode, String Error). The wrapper's ExoPlayer listener forwards to them from its own onPositionDiscontinuity override and from the error handler, once errorCode and errorString are worked out. The suffix carries no meaning, and the capitalised parameter name "Error" breaks Java convention. I am renaming them to onPositionDiscontinuity and onPlayerError(int errorCode, String error). Behaviour stays the same, including the null check on playbackCallback. I am not adding overloads that delegate to the old names, because those would keep the confusing surface alive.

Every implementer of this interface has to change in step, or it will no longer compile. The implementer is probably InstaPlayView, which is being cleaned up the same way (play2, pause2, MediaType2 and so on). Its overrides and any other implementations still need a look. A test should check that a discontinuity event and a player error each reach the renamed callback, and that the error callback carries the same code and string as before.